Several dialog panels (DBTruncatePanel, ForceLogoutPanel, DBInsertEmptyRecordPanel) each carry their own copy of the same code that fills the PBU combo box with the names of the configured PBUs. The duplicated logic is easy to let drift apart. The combo boxes should keep showing exactly what they show now, but from one shared place, so future changes to PBU listing happen once.

Today transferData in DBTruncatePanel builds a DefaultComboBoxModel and asks PbuConfigManager.getInstance() for getPbus(). It adds each PBU's name when the list is non-null and installs the model on jComboBoxPbu. ForceLogoutPanel and DBInsertEmptyRecordPanel repeat that block line for line. ViewUtils in sse.ngts.ezstep.plugin.view.ui already holds static UI helpers, so I'll add a static method there that returns the filled model. Each panel then calls setModel with it. I'm returning a fresh model on each call rather than caching one shared instance, because several combo boxes would otherwise share selection state, and the PBU config could change between dialog openings. I'm also not subclassing JComboBox, which would be heavier than the problem needs.

The null-list guard must move over unchanged so an unconfigured setup still yields an empty combo box. In DBTruncatePanel, showPbuTables() still runs right after the model is set, and the public-data connection handling that follows stays as it is. The DefaultComboBoxModel import goes away there. PbuConfigManager is still used directly, so its import stays. I should check whether PBU and java.util.List are still needed before removing their imports. A test should pin down that the helper lists PBU names in configuration order and returns an empty model when getPbus() is null.